Contacts on the compare rung's cached evaluation path do not behave like they do in normal evaluation. Normally-open and normally-closed contacts follow the previous scan's state instead of the current one, and rising/falling contacts fire on the wrong transition. The cached path should follow the same rules as the live contact evaluation, so compare outputs match what the ladder shows.

In CompareRung's cached loop over sub-blocks 1 and 2, NO and NC contacts read getActiveCached(). The RISING branch fills dataRising from checkActiveCached() and currentRising from getActiveCached(), and FALLING does the same. The comments say rising passes only when the current state is true and the data state is false, mirroring updateContacts. Elsewhere, for example in AcosBlock, getActiveCached() is read as the old state and checkActiveCached() as the new one. So this block probably has the roles backwards. NO and NC end up testing the stale state, and each edge contact reacts to the opposite transition.

I could invert the edge conditions, as BitShiftRight and AcosBlock do. But here the variable names and comments already state the intended rule, so I will fix the sources instead. data gets getActiveCached(), current gets checkActiveCached(), and NO/NC read checkActiveCached(). The boolean expressions and comments stay as they are. The same inversion appears in LessEqualBlock, CopyBlock, BitShiftRight, AcosBlock, TempEndRung and likely other blocks, and each needs the matching fix. A test should cover each contact type with all four (previous, current) combinations. It should check that NO/NC follow only the current state, and that rising passes only on false→true and falling only on true→false.